The two chat-screen state checks on the chat activity answer the wrong question: they report the current chat fragment's full-screen flag rather than whether the customer is waiting in a queue. Anything asking the activity about queue state gets misleading answers.

Today both methods in ChatActivity follow the same steps. They confirm the activity is a ChatActivity, fetch the current fragment, and, when it is a ChatFragment, return its isFullScreen(). In every other case they return false. Full-screen display has nothing to do with queueing, so callers relying on these checks get a false answer while the user is queued in a normal layout. PopChatActivity has the same shape but asks isChatActive(), which is also not queue state. I am pointing both activities at a single queue query on ChatFragment, isInQueue(). That way the answer comes from the fragment that owns the session, and the activities do not each guess it from unrelated flags.

The null check and the instanceof guard stay, so a missing fragment or a non-chat fragment still gives false. The PopChatActivity comment that describes an active chat probably needs rewording. Tests should check true only for a queued ChatFragment, and false for a non-queued one, for no fragment, and for another fragment type.